The certified-by-authority screen in the school renewal flow misbehaves in several ways. A locked application opens with its detail fields empty when no rows have been counted as saved. If the local save fails after the old rows are deleted, the delete can still stand, so previous details may be lost while a failure message is shown. Once the location permission is requested, the rest of the location setup still goes on without waiting. After a Play services connection failure, location stays unavailable until the screen is restarted. The screen should display, save and find location reliably.

Today onCreate fills the form only when certifiedByAuthorityDetailDAO().getCount(application_id) is positive. A locked application still needs its details on screen, so I want fillDetail to run whenever isLocked is set, whatever the count. I still need to check that fillDetail copes with an empty table without throwing.

The save path is the serious one. The try/catch sits inside the lambda given to runInTransaction. If insert throws, the catch swallows it, the lambda returns normally and the transaction probably commits, delete included. The user sees the failure dialog but has already lost the old rows. The success callback and the dialog also run inside the transaction, which is no place for UI work. I will make the lambda hold only delete and insert. The try/catch goes around runInTransaction, so an exception leaves the transaction and rolls it back. Then detailSavedSuccessfully runs only after a commit, and showDialog runs after a rollback or when detailSavedSuccessfully itself throws. Putting the try inside the lambda and rethrowing would also roll back, but it keeps UI calls inside the transaction, so I prefer the outer try.

In the location code, when ACCESS_FINE_LOCATION is missing the method calls ActivityCompat.requestPermissions and then falls through to whatever follows the if/else. I will return right after the request, so nothing further runs until the user answers; the permission callback probably has to restart the updates, and I should confirm it does. In onConnectionFailed the code builds a new client but only onStart connects it, so the screen stays without location until it is restarted. I will connect the new client straight away, but only when GoogleApiAvailability reports ConnectionResult.SUCCESS. Otherwise a failure caused by missing Play services would loop forever through connect and failure. The comment there needs rewording to match.

For tests, the shared steps should grant the permissions before reaching the renewal home as well as the BRC home, so that the screen takes the normal path. A test should check that a locked application with no counted rows still shows its details. It should check that an insert failure leaves the earlier rows and shows the fail dialog, not the saved message, and that a successful save reports success once.